In the merchant settings list, each row loads its merchant logo from the app's bundled assets, but the opened asset stream is never closed. Scrolling a long or often-recycled list leaks a stream per bind. Logos should load and clear as before, but without leaking streams.

Right now the bind code in BusinessSettingListAdapter calls mContext.getAssets().open with merchant.getValue() plus ".png" and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. When the asset is missing, the IOException path sets iv_logo's bitmap to null so a recycled row doesn't show another merchant's icon. Because binds run on every scroll, each one opens a handle and abandons it, and those handles pile up until garbage collection gets to them, if it does.

I'll move the open into a try-with-resources header, so the stream is closed once decoding finishes. That keeps the existing catch of IOException and the null-bitmap fallback. An IOException thrown by close would also send the row to the cleared-logo branch, which seems acceptable. Wrapping decodeStream in a finally block would do the same thing with more code. I need to import InputStream. A test should check that a present asset still shows its logo and that a missing one clears the view.